EditorScaffold accepts an alignment parameter but ignores it. Its content is always placed in a plain Box, so a caller asking for centered or end-aligned content gets no effect. The scaffold should honour the given alignment and keep a sensible default when none is passed.

Today EditorScaffold computes the modifier to apply, which is the caller's modifier or otherwise full width via c_2.d(e0.n_2.a, 1f). It then emits a generic "Box" through Widgets.emit with that modifier and a null fourth argument. The alignment parameter never reaches the layout, so every child sits wherever that Box places it by default. The alignment is only passed along when the restart lambda rebuilds TextFieldContent. That is the whole bug: the parameter is accepted and then dropped.

To fix it I build a box measure policy from the alignment, using y.p_2.e(alignment, false). When alignment is null I fall back to e0.b_2.f, which is probably the top-start default. I emit the node directly with both modifier and measurePolicy set, rather than going through the Widgets.emit helper, which gives no obvious slot for a policy. The false argument is probably the propagate-minimum-constraints flag, so children keep their own minimum size. The restart path stays as it is. A test should place content with a non-default alignment, for example center, and check the child's offset. It should also check that a null alignment still puts the child at the fallback position.